Leaving a game screen by the back key or the on-screen back button opens its menu as a new activity instead of returning to the one already on the stack. This stacks duplicate menus, and pending delayed callbacks can still fire after the game is closed. Leaving a game should return to the existing menu and stop that pending work.

Right now DivisionNewGame leaves in two places: the back handler and the bck case in onClick, which first hides the soft keyboard. Both build a plain Intent to DivisionActivity, start it and call finish(). With no flags, Android creates another DivisionActivity on top of whatever is already there, so going back and forth between menu and game stacks copies. Also, handler4 may still hold posted runnables, and they can run after finish() on a screen that is going away. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing DivisionActivity in the task is brought forward and anything above it is cleared. I'll call handler4.removeCallbacksAndMessages(null) before finish(). I could add a manifest launch mode, but a per-intent flag keeps the change local. I'm doing the same in the sibling game screens with their own handler names.

Edge case: if no DivisionActivity is in the task, CLEAR_TOP just starts a new one, which matches what happens today. A test should go menu → game → back several times and confirm there is only one menu instance. It should also check that no delayed game callback runs once the game has been left.